The HTTP data source for the video proxy does not build against the OkHttp 3 library. It calls methods with short, unclear names that the library's public API does not have, reads response fields directly instead of through accessors, and creates calls through an internal factory. Until it compiles, the proxy cannot fetch anything from an origin. I want this source to use OkHttp's ordinary public API. Its behaviour must stay the same: the same headers and Range values, the same redirect handling, and the same error reporting. That way the proxy builds and can be tested against a real server.

Today `open` builds a `Request.Builder` from `HttpUrl.f(url)`. It adds caller headers, provider headers, an optional Host header and at most one Range header, all through `request.a(...)`. It then creates the call with `RealCall.newRealCall(client, request, false)`. After that it reads `response.code`, `response.body` and `response.request` as fields. `followRedirects` does the same, and it also uses `HttpMethod.a`/`HttpMethod.b` and `requestBuilder.b(...)`. None of these one-letter names or field reads exist in OkHttp 3's public API. The file cannot compile there, and I can't tell what those names are meant to resolve to. The intent is clear from context, so I am mapping each one to the public equivalent.

`HttpUrl.f(url)` becomes `HttpUrl.get(url)`. The header setter becomes `header(name, value)`, which replaces any existing value. I am choosing that over `addHeader`. The three Range branches are mutually exclusive, so at most one Range is ever set, and a replace keeps a caller header from duplicating one we set later. `requestBuilder.b(name)` becomes `removeHeader(name)`. Both `HttpMethod` checks become `permitsRequestBody` and `redirectsToGet`. These read correctly against the surrounding comments: only PROPFIND keeps its body, and other body-carrying methods switch to GET. Field reads become `code()`, `body()` and `request()`.

For creating calls I am using `client.newCall(request)` instead of keeping the `RealCall` factory. That factory sits outside the public surface, and the unused `RealCall` import goes with it. I need to keep the part that matters for `close`. Each redirect hop cancels the previous `this.call` before replacing it, so `close` always cancels the newest call. The loop stays bounded by `redirectCount <= 20`, and 3xx codes it does not follow still come back as the response and surface as `ProxyHttpException`.

There are a few edge cases to keep unchanged. With `offset` and `rangeEnd` both at or below zero, no Range header is sent. With only `offset` positive, the header is `bytes=offset-`. With `rangeEnd` positive, the end is `rangeEnd - 1` because ranges are inclusive. A non-successful response throws `ProxyHttpException(response.code())`. `SourceInfo` still gets the length from `CacheFileHelper.getContentLength`, the body's `contentLength()` and the content type. `CacheFileHelper` already calls `response.code()`, `response.header(...)` and `response.body()`, so the two now agree. The other sources and callers in the proxy probably use the same unclear names and still need a look before the module builds as a whole.

One thing I am leaving alone is that `response.body().contentType()` is dereferenced without a null check. A body without a Content-Type would fail there. That is outside this task, but worth keeping in mind when testing against servers that omit it.

Tests should run against the local `Origin` server, which records each GET's Range header. Opening with offset 100 and rangeEnd 200 should record `bytes=100-199`. Offset 100 with no end should record `bytes=100-`. Zero and zero should record the string `null`, since no Range header is sent. A 206 response should give a `SourceInfo` whose total length is the Content-Range total. Opening `/missing` should throw `ProxyHttpException` carrying 404. A test that closes the source during a `/slow` transfer would confirm that cancellation still reaches the live call.